The touch and visibility handling in the HTML mode screens, and in a few related listeners, is written with bare numbers. It switches on 0, 1 and 2 for touch actions and passes 0 and 8 to setVisibility. Anyone reading HtmlSlideTouchListener has to remember what each number means. The code should say what it means, using the platform's named touch actions and visibility states. Behavior should stay exactly the same.

HtmlSlideTouchListener switches on motionEvent.getAction() with cases 0, 1 and 2. On 0 it records the raw Y, clears the moved flag and starts dragging. On 1, if not dragging and the menu's visibility is not 0, it shows the menu and sets the slide bar and panel to 8. Dragging is cleared on every release. On 2 it works out the delta from the last applied Y. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and of View.VISIBLE and View.GONE. Nothing is wrong with the behavior, but the intent is hidden.

I'll replace each literal with its named constant, in place. I'm not restructuring the switch or adding helpers, because the aim is readability with identical compiled behavior. The names are compile-time constants with the same values, so the switch labels stay legal and the comparisons don't change. A detail to keep: the check is "!= View.VISIBLE", not "== View.GONE", so a menu in the INVISIBLE state still counts as hidden, exactly as before. Also, getAction() without masking still doesn't cover pointer actions. That stays as it is, since this is not a fix for multi-touch.

The same cleanup belongs in HtmlViewTouchListener, HtmlModeTouchListener, PlayerPreparedListener, AdvFadeOut and the ad-view touch listener. Files that use View without importing it need the import. In HtmlModeTouchListener the hex resource IDs for the dialog can become R references. A test should pin down that a tap opens the menu and hides the slide bar and panel as before, and that dragging is cleared on release.